In the invite-friends screen, the server's reply to the share-count request is stored in a local variable named `send2Proxy`, the same name as the service method that fetches it. This makes the handler and the worker thread harder to read. The variable should have a name that says it holds the reply, with no change in behaviour.

The worker thread calls `service.send2Proxy(parms, "ShareCount")` and stores the returned string in a local that is also named `send2Proxy`. If the string is empty it sends message 1001. Otherwise it puts the string in `message.obj` with `what` set to 1. In the handler, case 1 reads `msg.obj.toString()` into another local named `send2Proxy`, logs it, and passes it to `RequestInterface.isContinue`. If that check accepts it, the handler parses it as a `JSONObject` and hands its "result" field to `putData`. Naming a value after the call that produced it reads like a method reference and hides what the value is.

I am renaming both locals to `reply`. Each is scoped to its own method body, so nothing outside those blocks refers to them, and no other file needs to change. The method `service.send2Proxy` keeps its name. The Log tag, the message codes 1 and 1001, and the empty check stay the same. This is a pure rename, so existing behaviour is the thing to confirm. A test can fake an empty reply and a valid JSON reply and check that the 1001 path and the `putData` path run as they did before.